The gashapon animation dialog does not build. When it loads the main Lottie composition and the three result compositions, it calls a method named `a` on the value returned by `LottieCompositionFactory.fromAsset`, and that method does not resolve against the library. The dialog should compile again and load all four compositions through the library's normal listener API, with each one still stored when it finishes loading.

Right now the fragment sets up `resultAnimView` for hardware rendering. It then asks `LottieCompositionFactory.fromAsset(getContext(), ...)` for four assets: `mainJsonName` plus `resultJsonName0`, `resultJsonName1` and `resultJsonName2`. It hooks a `LottieListener<LottieComposition>` onto each result through `.a(...)`. The reason the method carries that name is unclear, and it is not part of the public Lottie task API. The call I want is `addListener`. It takes the same listener type, so each anonymous listener can stay exactly as it is. The main one still logs "lottie composition loaded" and runs its existing handling. The three result listeners still log and assign `resultComposition0`, `resultComposition1` and `resultComposition2`.

I'll rename the call at all four sites and leave everything else alone. I won't add failure listeners or change the loading order, because that would be a behaviour change beyond getting the code to compile. The project also has other call sites that don't resolve, such as share-service methods, class packages and `CreateAnimeActivity.launch`. Those are being fixed in their own files, so this file only needs the Lottie fix. It's probably worth searching the project for other `fromAsset(...).a(` uses. A test or manual check should open the dialog and confirm that the main animation plays and all three result compositions end up non-null once loading is done.